The player fragment's members for the control overlay are being renamed to one consistent naming scheme. The handler that auto-hides the controls still refers to the old names for the "controls showing" flag, the title, bottom and side bars, and the method that cancels the pending hide. It no longer lines up with the fragment. I want this handler updated so the project builds again. Its behaviour must not change: the same bars slide out with the same animations, and the pending hide is still cancelled.

Today `handleMessage` first sets `fragment.controlsShown` to false. It then looks at four views in turn: `headerBar`, `bottomBar`, `verticalBar` and `episodePanel`. Any that is visible gets its exit animation (`head_out_to_up`, `bottom_out_to_down`, `verbar_out_to_left`, `episode_out_to_right`) and is set to GONE. Last it calls `fragment.cancelHideControls()`. The logic is fine. The need comes from the fragment side, where these members now carry different names.

The new names are `controlPanelShowing`, `titleLayout`, `controlLayout` and `volumeBrightnessLayout`, and the method becomes `cancelHideTimer()`. `episodePanel` keeps its name. I'm doing a straight rename here. I could add accessors or keep the old names as aliases on the fragment, but that would leave two names for the same view or flag. It would also invite the handler and the click listener to drift apart, since both write the visibility flag. The click listener is being moved to the same names, so the handler has to match it exactly. Otherwise one would set a flag the other never reads.

The edge case to keep is the visibility guard. A bar that is already GONE must not get the exit animation, or it would replay on a hidden bar. Every check and its order stay as they are, and only the references change. I still need to confirm that `cancelHideTimer` removes the pending hide message just as the old method did.

A test should post the hide message while all four views are visible. It should check that the flag ends up false, that every view is GONE, and that nothing is left queued. A second case should start with some views already hidden and check that only the visible ones get an animation.